The live-job test checks the room's share link but never covers placing an order from the room's shop. Opening an order from a live room should float the live in its own overlay window, so viewers keep watching. We want the end-to-end test to confirm that this overlay window appears when overlay permission is granted.

The live-jobs test enters the horizontal audience room, taps the share link, and checks the clipboard URL. After that it stops, so the shop-to-order path is never exercised. I want to continue from the same room. I grant overlay permission through ShadowSettings.setCanDrawOverlays, tap the cart icon ivCar, settle, and then tap tv_order. Then I assert that one of AppHost.windows() has layout params of type TYPE_APPLICATION_OVERLAY. Checking the window type pins the floating live itself and not just some dialog. Without granting the permission, the app probably would not float at all.

This also depends on the room being built the way the system would build it. Robolectric leaves the requested orientation unspecified, and the floating behaviour or the shop layout may depend on the horizontal orientation the manifest declares. So the LiveHost helper that opens the room sets requestedOrientation from the activity info before setup and returns the activity. The ivCar and tv_order ids belong to the room and the shop, so tapping them should still be checked against the real views.